The two error-dialog routines in FindDeviceActivity, the "unable to connect" dialog and the custom print alert dialog, still cast every `findViewById` result to `TextView` explicitly. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They trigger lint and IDE warnings and add noise. Clean them up so the code is tidier, without changing how either dialog behaves.

Both error paths look up three views, `textViewOk`, `textViewTitle` and `textViewMsg`, and cast each result to `TextView`. One path uses `unableToConnectDialog`, the other a freshly built `customDialog` inflated from `print_alert_dialog`. `Dialog.findViewById` is generic in recent compile SDKs, so the assignment target already infers the type and the casts add nothing. I should check that the project compiles against API 26 or later. If it doesn't, dropping the casts will fail to compile.

I'm keeping the change to just removing the casts. I could also rework how the dialogs are built, for example the `unableToConnectDialog` null check that is followed by unconditional `findViewById` calls. That would change behavior and belongs in separate work. With the generic signature, a view ID that points at the wrong view type would now throw the `ClassCastException` at the assignment instead of at the cast, which is essentially the same outcome. No new test logic is needed. A build plus a manual check that both dialogs still show their title and message, and that OK dismisses them, covers it. I'll also check whether other `findViewById` casts in this class should get the same treatment for consistency.